The sort-order bits are raw magic numbers: 1 means by path, 4 means by size, and 0x400 means descending. They are repeated across the album screen, the main screen and the media item comparator, and explained only in comments. Named values would make the meaning clear and keep the call sites from drifting apart.

In AlbumActivity, buildSortOrder reads getDirectorySortOrder and tests bit 1 to switch the column from DATE_TAKEN to DATA. It tests 0x400 to append " DESC". MainActivity builds its orderBy the same way. MediaItem.compare tests 1 for name, 4 for size and 0x400 to negate the result. Each place carries its own comment about what the bits mean, and a typo in any literal would go unnoticed. So I want shared named constants on PrefsHelper, the class that already owns the setting: SORT_BY_NAME, SORT_BY_SIZE and SORT_DESCENDING.

The values must stay exactly 1, 4 and 0x400 so stored preferences keep their meaning. That makes this a rename with no change in behaviour. MediaItem needs an import of com.android.gallery.PrefsHelper. The comments can drop the numbers. A test should check that compare still orders by name, by size or by date, that the descending flag reverses the result, and that buildSortOrder yields DATA DESC when both the name and descending bits are set.